The test methods in OSSTurbonetServiceTest carry ordinal prefixes, j1 through j30, ahead of their descriptive names, as if they had to run in that order. Each test builds its own fresh designator and checks one capability, so the numbers carry no meaning. They clutter test reports and suggest a false dependency between tests. They also have to be renumbered whenever a test is added or moved. I would like the tests to be named by their behaviour alone, so the reports read as plain statements and the suite reflects that each test stands on its own.

Today every test method in OSSTurbonetServiceTest is named with a "j" and a running number before its descriptive part. Examples are j1BuildsProxiesFromAWsdlLocationWithAndWithoutFeatures, j2ChangesTheProfileOfAPort and j30FaultsReachTheCallerWithTheirFaultInfo. The bodies do not depend on one another in any way I can see. Nearly all of them start by calling designator() to get their own identifier. The ones that don't, such as the ADSL use report and disconnection reasons tests, pass designator() straight into their input. Each test then asserts against the shared port only for that identifier. Even where one test changes state first, like checksTheModulationAgainstThePlan setting a profile with changeProfile, it does that itself rather than relying on an earlier test.

So the prefix looks like a leftover of a name-based ordering convention. It still needs a check whether the class or the build has a method orderer set up, such as an alphanumeric MethodOrderer or a junit-platform properties entry. If something like that is configured elsewhere, it is probably being removed or is harmless along with this rename. If nothing orders the methods, the numbers already did nothing. JUnit 5's default order is deterministic but deliberately not obvious, so "j10" sorting before "j2" would never have given numeric order anyway. That alone shows the prefixes are not doing their job.

The simplest fix is to drop the prefix and lowercase the first letter of what remains. Each name then stays a readable description of behaviour. I considered adding @DisplayName annotations and keeping the method names. That doubles the naming and leaves the misleading numbers in the source, so plain renames are better. I also don't want explicit @Order annotations, because that would write down an ordering dependency that doesn't exist.

I need to keep the names unique after stripping. The descriptive parts are already distinct, for example readsTheDataOfAnAccess versus readsRateTablesAndSynchronisedSpeeds, so nothing collides. Only the method names change. Bodies, assertions and the throws clauses stay the same, so behaviour is untouched. The methods without a throws clause, such as runsTheCertification and recordsAndReadsCertificationLogs, keep it missing, and the others keep "throws Exception".

Anything that refers to these methods by name also needs a look. That could be a Surefire include or filter, a CI job picking out a single test such as j30, documentation, or the orderer setting mentioned above. Those belong to the other files that change alongside this one. I should grep the repository for the old j-prefixed names to make sure none are left behind.

There is nothing new to test. The safeguard is that the suite still compiles and all 30 methods still run and pass under their new names. A reasonable check is to run the class a few times, or with a random method order if the build allows it. That confirms no test quietly depended on an earlier one's side effects on the shared port. The fresh designator per test should make that hold, and the test names now honestly say so.